Several private composables take their click callback as a lambda parameter named `function`. Examples are `RecordingSection` and `RecordingButton` in VoiceCompletePage, plus similar helpers on the mate-publish and voice-call-history pages. The name says nothing about when the lambda runs, and it differs from the usual Compose `onClick` convention. The parameter should be renamed to a descriptive name. Behaviour and visuals must stay exactly as they are, so the screens are easier to read and keep consistent.

In VoiceCompletePage, `RecordingSection(model, function)` only forwards its lambda to `RecordingButton`. `RecordingButton` then hands it to `noIndicationClickable(onClick = function)` on both branches of the `model.isRecording` modifier choice: the white-bordered circle and the gradient circle. So the lambda is clearly a click handler. Calling it `function` hides that and clashes with the rest of Compose, where such parameters are named `onClick`. I am renaming it to `onClick` in both composables and updating the forwarding call and the two `noIndicationClickable` usages. The same rename goes into `PreviousStepButton` in MatePublishPage and `VoiceCallHistoryItem` in VoiceCallHistoryPage, so the convention holds across screens.

A plain rename is the least intrusive fix. I am not turning the functions into extension-style helpers or adding a shared button component, because those would change structure for no gain. These composables are private, so external callers cannot break. Call sites inside the class probably pass a trailing lambda or pass the argument by position. I still need to check them for any named `function =` arguments, which would stop compiling. The inner `onClick = onClick` reads oddly but is unambiguous: it names the modifier's parameter and passes our value. No logic, padding, colours or strings change, so no new test is needed. A successful compile and a quick tap on the record button in both states confirm nothing regressed.